The sound search button controller does not work against the Lottie animation library the app actually ships. It drives its ring, pulse, wave and button animations through calls like `b`, `f`, `d` and `h` and helper types whose meaning is unclear, so it cannot be built or run with real Lottie views. I want the controller to use Lottie's public API for everything it does today: playing, cancelling, switching animation assets and scaling the ring. That way it runs with real views, and a Robolectric test can cover its listening, paused and disabled states.

Today the controller holds up to four `LottieAnimationView` fields (ring, pulse, wave, button). It calls `f()` when listening starts and `d()` when animations stop or the views are released. On the button it calls `h(R.raw...)` to swap between the active, paused and inactive assets. For the ring's scale it calls `b(...)` with an `AnimationKeyPath("Ring Scale")`, `AnimationProperties.SCALE` and an `AnimationValueCallback` wrapping a `ScaleValue`. None of these names say what they do. The controller imports `com.airbnb.lottie.LottieAnimationView`, but the four short calls and the helper types do not look like that class's public API. That is probably why the class can't be built or used with real views.

The intent is clear from how each call is used and from the comments around it, so I'll map each one to the library's own API. `f()` becomes `playAnimation()`, `d()` becomes `cancelAnimation()`, and `h(res)` becomes `setAnimation(res)`. The scale writes become `addValueCallback(new KeyPath("Ring Scale"), LottieProperty.TRANSFORM_SCALE, new LottieValueCallback<>(new ScaleXY(x, y)))`. That needs imports for `LottieProperty`, `KeyPath`, `LottieValueCallback` and `ScaleXY`. Another option is to write a thin wrapper interface so the controller never touches Lottie types directly. It would add a layer without fixing anything, because the controller already takes concrete `LottieAnimationView`s. Calling the library directly keeps the change mechanical and easy to review.

Order and guards must stay exactly as they are. On start, the button still gets `setAnimation(R.raw.sound_search_button)` before `playAnimation()`, so the new asset is what plays. On stop, each of the ring, pulse and wave views is set to `View.GONE` and then cancelled, and the button falls back to `sound_search_button_paused`. The inactive path runs after `stopAnimations` and overrides that with `sound_search_button_inactive`, as its comment requires. On release, each view is cancelled before it is set to null. Every call stays inside its existing null check, because these fields are nulled on release and may be absent.

The ring scale needs care. Setup starts it at 0 by 0. `setLevel` rounds the scale to hundredths, so 0.8643 becomes 0.86, and then writes to the same key path and property. Each write registers a callback on "Ring Scale"/`TRANSFORM_SCALE`. I expect a later registration for the same path and property to take over from the earlier one rather than stack, which is what the comment assumes. I'll confirm that against the library version in use. The key path string must match the layer name in the ring asset exactly, or the callback silently does nothing. `ScaleXY` takes floats, so the `(float)` casts on the rounded double stay.

Other parts of the project need checking too. The status text updates the controller schedules, such as "Listening…" and "Keep going…", probably need a small `Runnable` that sets a text resource on a `TextView`. I'll check how the scheduled tasks are built and make sure they can run under Robolectric's main looper. I'll also check that the raw assets resolve from the test's resource package.

The test should build the controller with real `LottieAnimationView`s and `TextView`s on an activity, give the ring a real asset, and use a `ListeningScheduler`. After `onListening()` and `onRecognizing()` it should assert: state 3, ring visible, hint gone, status "Play or hum a song". After idling the main looper 2 seconds, the status should read "Listening…", and after 3 more, "Keep going…". After `onPaused()`, the ring should be gone and the status should read "Tap to search again", and it should stay that way after another 5 seconds of idling. That proves the scheduled updates were cancelled. Last, `onDisabled()` should leave the button disabled.